Several dialogs in the lucky draw screen, and the friend dialog on the phone screen, make their window backgrounds see-through by passing a bare literal zero to a ColorDrawable. This works, but the reader has to know that zero as an ARGB int means fully transparent black. Some call sites carry a Chinese comment explaining it and others carry none. The request is to write the intent plainly, so anyone reading these dialogs sees at once that the window background is meant to be transparent. How the dialogs look and behave must not change.

Each dialog builder in LuckyDrawFragment follows the same sequence. It inflates a layout such as dialog_award_show, layout_show_none, dialog_show_iphone or dialog_award_help, sets it as the content view, fetches the Window, and calls setBackgroundDrawable with new ColorDrawable(0x00). PhoneFragment does the same for layout_friend_dialog with new ColorDrawable(0). In both cases the int is read as an ARGB color. Zero has an alpha of zero, so the default dialog frame disappears and only the inflated layout shows. The behavior is correct. The problem is readability: 0x00 looks like a placeholder or a mistake, and only a few of the calls have the 窗口透明 comment to explain it.

The obvious fix is to use the platform constant Color.TRANSPARENT. It has the same value, so the rendering is identical and the code now says what it means. I could instead add a small helper that applies a transparent background to a dialog, since the same three lines repeat many times. That would mean choosing where a shared utility lives and changing the method structure across two fragments, which is more than this task asks for. Another option is moving the transparency into a dialog theme in XML. That would change how these dialogs are built, and it would risk interfering with the window flags and soft-input mode that one LuckyDrawFragment dialog sets right after getWindow. A plain swap at each call site keeps the change small and mechanical.

Each file then needs an import of android.graphics.Color. LuckyDrawFragment already imports Canvas, Matrix, Paint and related classes from android.graphics, so the new import goes among those. PhoneFragment already imports ColorDrawable from android.graphics.drawable, so Color goes just above it. I leave the existing 窗口透明 comments alone. They are now redundant but harmless, and removing them is a separate matter. I also need to find every occurrence in LuckyDrawFragment, including the dialog that clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE before setting the background. Otherwise the file would end up with a mix of literal and constant forms. Other fragments probably build dialogs the same way, so a project-wide search for ColorDrawable(0 is worth doing.

On edge cases, there is no behavioral difference to reason about. ColorDrawable takes an int, and Color.TRANSPARENT resolves to zero, so null windows, older API levels and theme interactions behave exactly as before. The only failure would be a missing import, which the compiler catches.

Since the value does not change, no new unit test really applies. What matters is confirming that each affected dialog still shows without the grey default frame behind its custom layout: the award, no-award, iPhone prize, input and help dialogs in LuckyDrawFragment, and the friend dialog in PhoneFragment. For the dialog that raises the keyboard, I should check that the soft input still appears, to confirm the reordering concern never comes up.